The thread dump line reader never passes any lines to the collector, so every parsed dump comes out empty. It should skip whatever comes before the first Dalvik header, then pass on the body lines, still leaving out the header and end-marker lines.

The reader chains three filters over the line sequence. The first, DalvikHeaderExcludeFilter::isNotDalvikHeader, removes header lines. The third, DalvikHeaderMatcher::isDalvikHeader, keeps only header lines. Together nothing can survive, so the collector never sees a line. The third step was probably meant to mark where the dump starts, not to pick lines out. That is a positional condition, so dropWhile on the negated matcher fits, and filter does not. Order matters: the dropWhile has to run before header lines are excluded. Otherwise the header is gone and dropWhile eats the whole stream.

If the input has no header at all, the output stays empty. After the first header, any later header lines and end markers are still filtered out. I also want to call the matcher and the two exclude filters directly as predicates. That probably means giving them invoke operators in their own files, which still needs a look. Tests should pin down a few things. Preamble lines before the header are dropped. The header and end marker never reach the collector. Body lines arrive in order, with a blank line still ending its own block. Input with no header yields nothing.